The bottom-sheet layout listener on the homepage does not compile against the fragment it works with. It refers to fragment members that do not exist, and it calls single-letter methods on BottomSheetBehavior instead of its real API. The listener needs to set the sheet's expanded offset from the pay button's container, pad the dashboard sections to match, and place the compact cards against the real sheet container.

Right now BottomSheetLayoutListener reads fragment.payFabFragment and fragment.bottomSheet. The fragment's fields are named payFabContainer and bottomSheetContainer, and they are private there. The listener also calls bottomSheetBehavior.r(...) to set the offset and n() to read it back. Those single-letter names are unclear and are not part of the behavior's public API. What the listener means to do is plain. It computes the pay container's bottom plus its bottom margin, with 0 when the layout params are not MarginLayoutParams. It uses that as the expanded offset, then pads the sections with the banners' height plus that offset. So I'll use the expandedOffset property for both the write and the read, and point at the fields by their real names.

For that to work, the fragment's fields have to become internal so this listener can reach them, and the same goes for BottomSheetSlideRunnable, which also uses bottomSheet today. The fragment has similar opaque calls, s(false) and the shape's t/u, which probably map to isFitToContents and the stroke setters. The sizing only needs a check that expandedOffset reads back the value just set, and that the padding includes it.